The JML runtime surrogate class for SortedMap has a private flag named `rac$initialzed`, a misspelling of "initialized". The field should be spelled correctly so the generated runtime-assertion-checking code reads clearly and uses consistent naming.

The surrogate class declares a private transient boolean `rac$initialzed`, defaulting to false. The method that creates `rac$stack3` through `rac$stack5` sets it to true once setup finishes. The name is simply a typo. Because the field is private, any reads of it must be inside this class. I need to check the parts of the file I haven't examined for other references, including whatever checks the flag before using the stacks, and rename every occurrence together so it still compiles.

The same typo probably appears in other generated surrogates, or in the code generator that emits them, but those other files would not change alongside this one. I still need to check that nothing refers to the field by its string name, for example through reflection. Renaming the field does not change behaviour. The only test needed is that the class compiles and the runtime checks behave as they did before.